The submit confirmation handler in InspectionAdapter stores its two local lookups in variables named `check` and `getInspectionData`. The names say nothing about what the values hold, and the second one reads like a getter method. That makes the attachment-gating branches hard to follow at a glance. I want these locals renamed to describe their contents: an attachment count and the loaded inspection record. Submission behaviour must stay exactly the same. The same naming cleanup is happening in several other adapters and models.

In the dialog's onClick, two values are fetched before the connectivity check. One is an int from `checkAttachmentForSubmitMasterData`, which is the number of attachments for the row's id. The other is an InspectionModel from `getInspectionDataForSubmitById`. The branch logic then checks three cases in order. The upload runs only when the count is above zero and the attachment path is not an empty string. The next branch warns when the path is empty. The last branch warns when a path exists but the count is zero or less. The names `check` and `getInspectionData` hide this meaning: the first could be a boolean, and the second looks like a method call. That is the whole problem.

I will rename them to `attachmentCount` and `inspectionData` and update every use inside the handler. The upload condition and the empty-path else-if must both change. Some references may sit inside the upload callback block, and those need a check too, so nothing still points at the old names. I am deliberately not restructuring the branches or moving the lookups after the network check. The existing comment says the lookups are meant to hit the local store while offline, and changing the flow is outside a rename.

No behaviour changes, so the main check is that the code compiles with no leftover references. If there is a test, it should confirm that the three branches still fire for their cases: a positive count with a path uploads, an empty path shows the "did not attach" warning, and a zero count with a path shows the "no attachment" warning. The offline toast should also still appear.